The cart accessor on CartManager is named getCarts2, an unclear name with a stray suffix that tells callers nothing. It should be called getCarts everywhere, with no change in behaviour, so that code reading or sorting the shared cart list is easier to follow.

CartManager exposes its live cart list through getCarts2. The method returns the shared ArrayList from inside a synchronized block, and its doc comment says callers must synchronize on the list themselves while iterating. The "2" suffix is unclear and suggests an older getCarts exists, which makes call sites confusing. I am renaming the method to getCarts. I am not wrapping it or adding a copying accessor, because several callers rely on getting the live list. ShoppingCartsOverviewFragment calls indexOf and set on it and hands it straight to CartOverviewAdapter. A copy would break that sharing.

Every caller has to switch in the same step or the build fails. That covers the two loops in this adapter, countValidCartItems and the in-cart row check, plus CartOverviewActivity, VintageMatchJob, the fragment, and probably more files. I should first check that nothing else is already named getCarts on CartManager. Nothing is meant to change at runtime. A compile and the existing cart tests should confirm this, for example that countValidCartItems still counts a merchant's valid items.